The Realm table models, such as the category, country, comment, user-device and user-role tables, mark each field's JSON key and date format with a one-letter annotation whose name and origin are unclear. The resource table uses a different annotation again. Anyone reading a model cannot tell which JSON library these annotations belong to, and the mapping is inconsistent across tables. All table models should declare their JSON keys and date formats with one clearly named annotation from the JSON library the app already uses. Every existing key name and format must map exactly as it does today.

Right now every mapped field in TCategory carries @b(name = ...), and the Date fields carry @b(name = ..., format = "yyyy-MM-dd hh:mm:ss"). The annotation is imported from d.a.a.i.b. That name is unclear, and it tells a reader nothing about which serializer honours it. TUserRole, TComment, TUserDevice and TCountry use the same annotation. TResource instead uses data.json.mapping.annotation.Field, so the tables do not even agree with each other. I want every table on fastjson's JSONField, which takes the same name and format attributes. The swap should then be mechanical: change the import, rename the annotation and keep the arguments.

Carrying the arguments over exactly is what matters most. Several fields deliberately differ from their keys. TCategory's i_order reads from "i_sort", dt_close_date reads from "dt_deleted_date", and TUserRole's s_nickname reads from "s_name". The comments in these classes record those mismatches, so I keep them as they are. I copy each format string character for character and leave @PrimaryKey and @Ignore where they are.

I considered moving everything onto the Field annotation that TResource uses. JSONField is the clearer, standard choice, though, so TResource moves to it as well. Some things still need a look:
- whichever code parses API responses into these tables must read JSONField;
- fastjson must be on the build's dependency list;
- the tables not yet touched need the same treatment.

Other single-letter calls in these classes get readable names along the way; for example, TComment now calls TimeAgo's formatTimeAgo. A test should parse sample JSON into TCategory and check several things:
- i_sort fills i_order;
- dt_deleted_date fills dt_close_date;
- dates parse with the declared format;
- serializing the object back out produces the same key names.